When GadgetInstaller fails partway through copying a gadget package to its local path, the partially written file stays on disk. Later runs may then treat that file as a valid package. A failed copy should leave nothing behind at the target location.

The copy method opens an input stream for the package. If the stream is non-null, it builds a target File from getLocalPackagePath(gadgetDN, pc), opens a FileOutputStream on it and copies in 1024-byte chunks. gotFile is set only after that succeeds. The finally block closes the streams and swallows any exception from doing so. If a read or write throws mid-copy, the truncated file stays where it is. targetFile is currently declared inside the if block, so the finally block cannot reach it.

I'll move the declaration of targetFile up beside in and out, and delete the file at the end of the finally block when gotFile is false. I key the delete on out != null rather than on targetFile != null. That way I never delete a file this call didn't open for writing. If the FileOutputStream constructor itself fails, nothing is deleted, which is fine. The delete runs after the close attempts, so the handle is released first. Its return value is ignored. A test should simulate a stream failing mid-copy, then check that the method returns false and that no file exists at the local package path.